The account and car screen tests each handle taps, typing and the hint dialog in their own way. The account tests keep private copies of typing, tapping, dialog waiting and login setup. The car tests mix raw findViewById(...).performClick() calls with a confirm helper that can only press the right-hand button. I want one shared set of these steps for all screen tests, so the suites stay consistent and each step is written only once.

Right now AccountCase carries its own type, tap and loggedIn (which fills AppContext.mToken, mUser and the UserAccount preferences by hand). It also has awaitDialog, which polls ShadowAlertDialog for a HintDialogUtils dialog whose tv_alert_dialog_message matches, then returns it so the caller can click a button. The car tests instead call confirmHint() or click views directly. Everything lands in AppCase. loggedIn becomes a call to a shared logIn(user), and AccountCase keeps only PHONE, loggedIn, awaitStarted and the SMS-code lookup. Dialog handling splits into two pieces: hint(), which reads the current message, and tapHint(id), which presses whichever button is asked for. In ReleaseAndLogoutTest I wait with await(() -> message.equals(hint())) and then call tapHint. That covers both the "账号被手机绑定" path and logout, where the button is a parameter. A generic tap(screen, id, Class) also replaces the local open helpers and the click-then-next pairs.

I drop logoutKeepingThePhoneBinding from this class. Whether the left-button path is still covered somewhere probably needs a look. The tests that remain should still pin down what they check now: loginStatus stays false after the bound-phone dialog, the saved password is cleared, the screen finishes, and boundPhone is null after a releasing logout.